NetStateListener2 is a separate interface with one implementation, NetStateListener. It exists only so that NetStateReceiver can hold and call listeners. The extra layer makes the network-change flow harder to follow. Let the receiver work directly with NetStateListener, and keep the notification behaviour exactly as it is.

Right now NetStateListener implements NetStateListener2 and overrides onNetworkChanged and onDisconnected. NetStateReceiver keeps a static list of NetStateListener2 and walks it when a broadcast arrives, which decouples nothing in practice. My plan is to drop the interface and have NetStateListener stand alone. Its two methods become plain public methods with the same bodies, so setting the network flags, re-checking NetworkHelper.isNetworkAvailable, and forwarding to the weakly held callbacks all behave as before.

Inside NetStateReceiver, the listeners field, addListener, and the loop variable all switch to NetStateListener. The loop still calls onNetworkChanged(networkType) when isConnected is true and onDisconnected otherwise, and I'll describe that split in the class doc comment. Other places that might reference NetStateListener2 or implement it still need a look; once none remain, the interface file can be deleted. A test should register a listener and check two things: which method runs for connected and disconnected broadcasts, and that a first NONE broadcast reaches no callbacks.